Our logging is split across two classes. Logger is only a short-named front that hands every call on to Logger2, while much of the app, including the audio playback service, the playback service and the media renderer service, calls Logger2 directly. Readers cannot tell which class to use, and any change to logging has to be traced through both. I want a single logging class, Logger, that every caller uses. Tag, levels and message text should stay as they are, so log output and the debug-enable behaviour do not change.

Today this service imports Logger2 and calls it directly all over. It uses Logger2.reset() when starting playback, in getCurrentItem, playOrResume, playPlaylist and stop. It closes many of those paths with Logger2.logEmpty(). It uses logDebug for exceptions, player state and the prepare/retry calls, logError when playback of a URI fails or notification data throws, logPair for the current item, and logVerbose in onStartCommand. None of this is wrong in behaviour. The trouble is that Logger already exists as a thin front that forwards to Logger2, so the codebase has two names for one logger and callers pick either.

The root of it is that the real implementation sits under the less obvious name. I could leave Logger2 in place and just move callers to the existing Logger facade. But that keeps two classes and an extra hop, and the facade would have to mirror every Logger2 method, including isLoggable and the logError overload that takes a Throwable, which other services use. I could also rename Logger2 and delete the facade, which comes to much the same thing. I prefer to put the implementation straight into Logger: the Android Log calls, the "AVIA" tag, the level fields, the TimingLog helper and the analytics hook. Then every caller moves to Logger, and Logger2 probably goes away once nothing references it.

For this file the work is mechanical. I swap the import and rename each call, keeping the arguments and message strings exactly as they are, including the odd ones such as "onPrepareMediaPlayerForUriError(" inside handleUriError. The catch of NoSuchFieldError around bigContentView keeps its debug message. The default branch of the playback-state switch still logs and falls back to PLAYSTATE_STOPPED. The isStoppedSong error message for a missing state machine stays the same. I will not touch the reset/logEmpty pairing. What those two do for the location prefix is unclear to me, so keeping every call one-for-one is the safe choice.

The edge cases are all about behaviour staying identical after the merge. currentLevel starts at Log.ERROR, so these logDebug calls stay silent until enableDebug(true) lowers it to DEBUG. The merged Logger has to keep that default, or a release build suddenly gets noisy. isLoggable has to keep requiring a level to clear both minLevel and currentLevel. The location prefix has to keep applying from locationLevel, which is VERBOSE. The tag must stay "AVIA" so anyone filtering logcat sees no difference.

Beyond this file, every other caller has to move in the same pass: PlaybackService's audio-focus listener and its position helpers, its isLoggable(3) guard, and MediaRendererService's logPair, logError and logVerbose calls. There are probably more in files I still need to check. Whatever Logger2 exposes that anyone calls (reset, logEmpty, logPair, logDebug, logError with and without a Throwable, logVerbose, isLoggable, enableDebug, TimingLog) must exist on Logger with the same signatures. Before Logger2 is deleted, I need a project-wide search showing it has no remaining references.

As for tests, the main guard is that the project builds with Logger2 gone and no reference to it left. On Logger itself, a test should pin down the level gating. By default isLoggable is false for DEBUG and true for ERROR. After enableDebug(true), DEBUG passes, and nothing below minLevel ever passes. A TimingLog test should check that the total span is 0 with zero or one marker, that it is last minus first otherwise, and that addMarker after finish throws.